Code that works with coroutines and Compose declares its locals and parameters with short, unclear type names such as c8.z_2 and d7.n_2, not the real library types. Readers can't tell what these values are. The code should name the real library types, with behavior unchanged.

In QrAckEffect.g, the scope argument is cast to c8.z_2 and the unit value is typed d7.n_2. Both are really kotlinx.coroutines.CoroutineScope and kotlin.Unit. In n, the int read from LinkingScreensKt goes by flags, which probably is the Compose stability field usually named $stable. I'll write the real types in declarations and casts, and mirror this in CallEffectRunner and FavoriteButtonLambda, where b1.r_2 becomes androidx.compose.ui.Modifier. Renaming every reference in one go is too wide, so I'll add typealiases in package c8 that map z_2, b1_2, q_2 and e1_2 to the kotlinx types. Extension functions keep calls like h, n0, k and c compiling. Old and new names then resolve to the same types and can coexist.

Expressions like d7.n_2.a stay as they are. So kotlin.Unit must be assignable from d7.n_2.a, probably through a similar alias that still needs a look. I also need to check that LinkingScreensKt actually exposes $stable. A build plus a check that onAck still fires only when all four conditions hold would pin down that nothing changes.